With dynamic colors, the tertiary fixed color comes out at the same tone as tertiary fixed dim, so the two can't be told apart. Tertiary fixed should sit at tone 90 and its dim variant at tone 80, as the primary fixed pair already does.

In the role table of ColorTokenResolver, TERTIARY_FIXED and TERTIARY_FIXED_DIM both get a ToneSpec of step 4 in the TERTIARY family, for both arguments. So the "fixed" tertiary color is really the dim one, and the pair looks identical. The SECONDARY entries nearby follow a step pattern, and the task puts PRIMARY_FIXED at tone 90. That suggests tone 90 is one step lower than tone 80. So TERTIARY_FIXED should use step 3 in both positions. I'll check that the primary fixed entry uses step 3 before I rely on this. The other tertiary entries, including ON_TERTIARY_FIXED at 11 and the variant at 9, stay as they are.

The existing test only activates PRIMARY and NEUTRAL. To make tertiary roles resolve at all, I'll add the tertiary palette and family to the test resolver. Then the test should pin PRIMARY_FIXED and TERTIARY_FIXED to tone 90 and TERTIARY_FIXED_DIM to tone 80, each within about one unit of tone measured through Hct. Secondary stays inactive in the test, so the fallback assertion for SECONDARY still holds.